The interest calculators contain redundant casts, such as a double cast through Object in the arrangement-condition-change repayment calculator. They clutter the code, draw compiler and IDE warnings, and hide the real types. Clean them up without changing any calculation results.

When the calculator reads an arrangement condition, it casts the value to SmplIntCndVal for a single condition or to CmpxIntCndVal for a complex one. Each cast first goes through Object. That extra step turns off the compiler's check that the two types are related at all. At runtime it does nothing: the final checkcast is the same, and a wrong type still fails with a ClassCastException. The same pattern appears in other files, where casts repeat a type the call already returns, such as a String from getString, a BigDecimal from getBigDecimal or a Logger from LoggerFactory.

I am keeping the cast to the concrete value type and dropping only the step through Object. The downcast is still needed, because getCndVal and getComplexCndValue probably return a more general type. Dropping the step does need one check: the direct cast has to compile, which holds only if those return types can be cast to SmplIntCndVal and CmpxIntCndVal. A null value passes either form of the cast unchanged. A test should run both the single-condition and the complex-condition paths and confirm that the rate fields and intValList read back the same as before.